Several Robolectric tests, including the create-batch dialog rules test, each repeat the same steps to reach the menu: start the app, set the backend and server URL, sign in, and close the first-run onboarding if it opens. The copies have already drifted, since some also set the export config and some do not. These tests should share one sign-in path so they stay consistent.

Right now the @Before in FreeBatchRulesTest starts an AppRun, gets AppSettings through ActivityComponent, sets the import config to API2 and the server URL to the stub, logs in as demo, and calls back() if OnboardingActivity is showing. The same steps appear in FreeBatchFlowTest, LoginFlowTest, ProductionJobsTest and the StartApp helper. They differ in small ways: ProductionJobsTest also sets the export config, and the ERP intake test sets it by hand before signing in. I'm putting these steps into one MenuRun helper in the testing package. It has a signIn(url, backend, user, password) that leaves the run on the menu, and a start(url, backend) for tests that need to stay on the login screen, such as the wrong-password and registration tests.

Because the helper probably sets the export config together with the import config, the ERP test's manual step goes away. This file then no longer needs the ActivityComponent, AppSettings or OnboardingActivity imports. The dialog assertions don't change. The existing tests should still reach the menu and pass on both API2 and ERP.